GenresFragment2 inflates its layout through an opaque helper, `g_2.c`, whose meaning is unclear. The sibling genre fragments and the binding classes are moving to the standard data-binding API. This fragment should follow the same way of inflating, so the code is readable and consistent across the project.

Right now GenresFragment2 creates its GenresFragmentBinding by calling `g_2.c(inflater, R.layout.layout_genres, container, false)` and casting the result. The name `g.l.g_2` says nothing about what it does. The argument shape matches DataBindingUtil.inflate, which is probably what it is meant to be. GenresFragment and MovieGenresFragment use the identical call and are being moved to DataBindingUtil.inflate. The generated bindings are switching to inflateInternal with DataBindingUtil.getDefaultComponent(). So this fragment should do the same: import androidx.databinding.DataBindingUtil, drop the g_2 import, and keep the arguments and cast unchanged.

I'm not introducing a wrapper or touching the view-model wiring. The binding lifecycle stays as the comment describes: it is set here and nulled in onDestroyView. Once the other files are converted, I still need to check whether anything else references `g_2`. I also need to check whether this fragment returns `binding.f` instead of `getRoot()`, as MovieGenresFragment did. A test should confirm the fragment inflates layout_genres into a non-null binding whose root is the view it returns.